The fill parser, and the other shape and text parsers, are still written against a set of placeholder types: a bare Composition, ValueParsers, AnimatableColor/AnimatableInteger, and a ShapeFillModel result. Those types do not line up with the Lottie library the parser is meant to feed. Because of that, the parsers cannot hand parsed fills to the rest of the pipeline, and the JsonReader's IOException is left undeclared. The fill parser should take a real LottieComposition and produce the library's fill content, so that it works with the rest of the code.

Today FillParser.parse reads the keys "nm", "c", "o", "fillEnabled", "r" and "hd" until the enclosing object ends, using the NAMES_KEY options. It does not call beginObject or endObject itself. It turns "c" and "o" into AnimatableColor and AnimatableInteger through ValueParsers, and builds a ShapeFillModel. A fill rule of 1, which is also the default, gives WINDING; any other value gives EVEN_ODD. The problem is the types around it: Composition, ValueParsers and ShapeFillModel do not connect to LottieComposition or to the keyframe holders the runtime uses. Also, the JsonReader calls can throw IOException, which the signature never declares.

I am moving it onto the shared AnimatableValueParser. parseColor returns an IntegerKeyframeAnimation and parseInteger returns an IntegerKeyframeValues. Both parse at a scale of 1f, so colors and opacity are not density-scaled, which is correct for them. I could build the keyframe holders inline through KeyframesParser, the way GradientFillParser does for gradient colors. Using the helper instead keeps the color and integer scaling choice in one place. The method now returns ShapeFill, declares IOException, and takes LottieComposition. The key handling and the fill-rule mapping stay exactly as they are. FontFillParser and GradientFillParser get the same treatment in parallel. Every caller of FillParser.parse probably still needs a look, both for the new return type and for handling the checked exception.

A test should feed a fill object with and without "r". It should check WINDING for an absent "r" or "r" set to 1, and EVEN_ODD for "r" set to 2. It should also check that the color and opacity keyframes come through unscaled, that "hd" sets hidden, and that the reader is left inside the caller's object.